The album list adapter still carries naming left over from the gallery screen. Its view holder is called a gallery holder, and its bind method talks about setting a gallery image, even though it binds a whole album card: cover, title, count and tap. Readers mix it up with the real gallery adapter. Rename things so each name matches what it does. Behaviour must not change.

Right now AlbumAdapter is typed against an inner GalleryHolder, and onBindViewHolder calls holder.setGalleryImage(album). That method does more than set an image. It loads the cover from the last picture with Glide when the list isn't empty, and the rest of it probably fills in the title and count and wires up the tap. The name undersells it and clashes with GalleryAdapter, which is the adapter that actually shows pictures. I'm renaming the holder to AlbumHolder and the method to bindViews. That matches the bindViews name already used in GalleryAdapter's holder, so both adapters read the same way. I'm not splitting the method into smaller binders, because this is purely a naming cleanup.

The holder type shows up in the class's generic parameter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter, so all of those have to move together. GalleryHolder is an inner class, so code elsewhere probably doesn't reference it, but I should grep to be sure. Alongside this I'm tidying nearby names: GalleryAdapter's bindViews parameter becomes picture, and AlbumActivity's mList becomes albums. No logic changes. The empty-pictures branch stays exactly as it is. There's nothing new to test. The build compiling and the album list rendering the same way are enough.